The response models, including the per-question answer model Response, tag their JSON keys with an annotation called c_2 from package yl. Its purpose is unclear to anyone reading the code. They should use the standard Gson field-name annotation instead. Every JSON key must stay exactly as it is today.

Today each constructor property of Response carries @field:c_2 with the JSON key: qid, time, mo, mmo, lang and curTime. Nothing about the name c_2 tells a reader that it maps a field to a JSON key. Someone has to look it up before they can trust that renaming a property is safe. The sibling models use the same pattern, including GetSubjectTagsResponse, AppBannerData, TestCategoryResponse and the quiz and video responses. So I am swapping the import and annotation for com.google.gson.annotations.SerializedName across all of them at once. I am not renaming properties and not adding custom adapters.

The @field: use-site target stays where it already exists, so the annotation still lands on the backing field. TestCategoryResponse had no target before and keeps none. Every key string stays identical, so what goes over the network does not change.

Before dropping yl.c_2, I still need to check whether anything else references it. I also need to confirm that Gson is on the module's classpath.

A test should serialize and deserialize a Response. It should pin the key names, for example that currentTime in AppBannerData still maps to "curTime".